The alert screen's dialogs get their button contents from holder classes that have nothing to do with them. The OK button of one dialog comes from an SOS-specific cache. The open/share button of another comes from a generic singletons class. The delete button of the announcement dialog comes from a colour palette class. This coupling is confusing, and any change to those unrelated classes can silently change these buttons. Each dialog button should show its intended content (OK, share, delete), taken from the screen's own button and composable definitions, and should behave the same way as before.

In `AlertScreenContent`, three dialog action slots pass a prebuilt slot object as the content argument to `h3_2.l` or `h3_2.b`. Those objects are `SosComposableCache.dialogButtonContent`, `ComposableSingletons2.openButtonContent` and `ColorPalette.announcementButtonContent`. The click handlers (`onClick`, `onOpen`) come from the cast `actionSlot`, and the trailing flags are `805306368, 510`. None of that needs to change. The problem is only where the content slot comes from. Its owners are an SOS cache, a catch-all singleton holder and a palette class, and none of them is a natural home for a dialog button label.

I'll build each slot in place as a `T.a_2` with a fixed integer key, the matching lambda and `false`. The lambdas are `ButtonContents.OK`, `ScreenComposables.ShareButton` and `ButtonContents.DELETE_9`. This keeps the content next to the dialog that uses it. It also lets me drop the imports of the three old holders in favour of `ButtonContents` and `ScreenComposables`.

I could keep a cached field per button instead. But that just moves the same indirection into yet another holder. A fresh `T.a_2` per composition is a small allocation and is probably fine for a dialog. Each key has to stay distinct and stable: 1314057758, -1392562968 and 96466315. What the `false` argument controls is unclear, so it still needs a look that it matches how the other slots in the project are built.

The dismiss side of the open dialog still uses `CloseButtonSlot.closeButtonContent`, and I'm leaving it as it is. I also need to check whether the old holder fields are still used elsewhere before anyone removes them. A test should render each of the three dialogs and check that the confirm button shows the OK, share or delete content. It should also check that tapping the button still calls the supplied handler.